On the multi-camera live screen, motion and detection warnings stop appearing once the screen has asked for a permission. Tapping the mic triggers the audio permission prompt, and the system dialog briefly pauses and resumes the screen. After that, pushed motion alerts for the cameras on screen no longer bring up the detection warning, even though the screen is back in the foreground. Alerts should keep showing after any such prompt, because the warning is how someone watching live notices activity on a camera. The fix needs a regression test.

In YRXMultiPlayerActivity, onPause always removes the push message listener, pushMsgListener. onResume adds it back through MultiMsgPushHelper.pushListenerAdd, but only as its last statement, after onConfigurationChanged and startLowPowerTask. Between the early part of onResume and that call is the block for an open permission request. It lets the pause and resume caused by the system dialog leave playback, screen light and the low-power task alone, and onPause mirrors this by skipping the matching stops.

So in the permission case, the resume probably never reaches the last few statements. onPause still took the listener off, since its removal is unconditional, but nothing puts it back. Later pushes, such as a motion alert with code 2001, reach the messaging layer with no listener on the screen, and the detection warning container never becomes visible. The screen looks alive but has gone deaf to alerts until a full pause and resume happens outside a permission prompt.

I see two ways to fix this. One is to make onPause keep the listener while a permission request is open, matching what it does for playback. The other is to re-add the listener on every resume, before the permission branch can cut the method short. I prefer the second. Removal in onPause is unconditional and easy to reason about, so pairing it with an unconditional add in onResume keeps the two balanced without tying listener lifetime to the permission flag. I will put the add just after the adapter's isPause update and drop it from the end. I still need to check that pushListenerAdd tolerates being called when the listener is already registered, for example on the first resume after onCreate, and does not deliver each push twice. If it does not dedupe, that needs handling there.

Playback, screen light and the low-power task stay as they are in the permission case. Only the listener moves. The onConfigurationChanged and startLowPowerTask calls stay where they are.

For the test, the harness must be able to drive lifecycle steps, so openAndReadTiles should keep the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of only the activity. The test signs in and initialises message push via the yrmessagepush init route, then opens the screen with one online camera. On the main thread it calls checkAudioPermission so a permission request is open, and then runs pause().resume(). It then builds the Firebase messaging service and feeds it a RemoteMessage: code 2001, user_account set to the user's password from YRCXSDK.getUserPassword(), and device and device_id set to the camera's uuid. Finally it asserts that the detection warning container becomes visible. Delivery may be asynchronous, so the test polls for up to three seconds before asserting.

I run the test in landscape, with the "land" qualifier. The warning container is probably only laid out or made visible in that orientation, and onConfigurationChanged reacts to the current configuration. The assertion should check the warning's visibility after the permission-driven pause and resume. A test that pushes without that pause would pass even with the current ordering.